The class that draws text from the bitmap-font strip, and that also holds the wrapped help text for the menu screens, is called GameCanvas. Its methods are drawText, drawWrapped and drawFrame, and MenuController keeps the shared instance in a static field called gameCanvas. The names imply a Canvas, even though this class is a font and text-layout helper. It sits next to the real Canvas subclass GameCanvas2, which makes reading the menu code confusing. The class, its methods and the MenuController field should be named for what they do, with no change in behaviour.

Right now GameCanvas2 and the menu code call GameCanvas.drawText(graphics, text, x, y, image) for every label. That covers the pause banner, "Please wait" and its dots, the Top Score table, menu items, the Yes/No and Back/Continue prompts, and the "{"/"}" arrows. The help screens call MenuController.gameCanvas.drawWrapped(text, lineLength) to break a long string into lines. They then call MenuController.gameCanvas.drawFrame(graphics, top, lineSpacing, image) to paint those lines centred. The class is not a Canvas at all. It holds a width and a lines array, and drawText slices glyphs out of a strip of the 95 printable ASCII characters. It is named GameCanvas while the actual Canvas is GameCanvas2, so anyone reading GameCanvas2 sees "gameCanvas.drawFrame" and reasonably assumes a second canvas is painting a frame.

The cause is only naming, so this is a rename and nothing more. I will call the class ImageFont, since what it really is is a bitmap font. The static drawText becomes drawString. drawWrapped becomes wrap, because it draws nothing and only fills lines. drawFrame becomes drawLines, since it paints the wrapped lines. The MenuController field becomes helpText, because the instance's job is holding the current help text. I considered splitting the class into a pure font utility and a separate help-text holder, which the two kinds of members suggest. That would alter construction in MenuController and spread the change further than the confusion warrants, so I keep one class.

Every call site has to follow. In GameCanvas2 that means the pause overlay, drawLoading, both copies of the menu painting code, the drawItems helpers, the arrow-drawing switch, and the help-text setup that picks a string by screenNum (4, 5, 7, 10, 21). Each call keeps exactly its arguments. Case 7 still wraps at 20, and case 5 still draws at 70 with spacing 12. JClosure's country picker uses drawText in its paintMenu and must switch to drawString. MenuController needs its import, field type, field name and constructor call updated. Inside the class itself, drawLines must call drawString. The file moves along with the class name, since Java needs them to match.

There are a few edge cases to watch for. The static drawString is called unqualified from inside drawLines, so that call must be renamed as well or the build breaks. The lines field keeps its name because tests read it directly. The constructor still takes width and height and still stores only width. No string literal or coordinate should change, including the odd double spaces in the Fugu text and the System.out.println in case 21. It is all mechanical, but there are two near-identical menu blocks in GameCanvas2, and I must not miss one.

Other code that refers to gameCanvas on MenuController, or to the old class name, would fail to compile. So I will search the project for remaining references to the old names rather than trust my memory. midlet.gameCanvas in StartTest is a different field, the real canvas, and stays as it is.

For tests, RoundTest and StartTest read MenuController.gameCanvas.lines to check the wrapped help text. They must read MenuController.helpText.lines instead. Their assertions should keep pinning the behaviour: on screen 7 the first line starts with "Submit your score", and the help screens produce more than three lines starting with the expected text. If these pass unchanged apart from the field name, that shows the rename did not alter wrapping or screen flow.